The web view activity still depends on the old WeChat bind manager and toast helper from the app's base package. Those are being retired in favour of the shared core library's account manager and tip helper, and the web view fragment, the WeChat entry screens and the splash screen are moving over at the same time. The activity should register, unregister and announce a successful WeChat bind through the shared components. Behaviour should stay unchanged.

Today MyWebViewActivity asks WechatBindManager whether the user is bound. If not, it registers onWechatBindResult as a callback, and it removes that callback in onDestroy whether or not it was ever added. On success it shows "微信绑定成功" through ToastUtils. The sibling fragment and the WXEntryActivity subclass are being switched to corelib's AccountManager and lib.util's ImageLoaderHelper.showTip, so this activity would be the one place still tied to the old base classes. I'm keeping the calls one-for-one: the same isBound, addCallback(this, ...) and removeCallback(this) on AccountManager.getInstance(), and showTip with the application context, the same message and Toast.LENGTH_SHORT. That needs an android.widget.Toast import. I'm not restructuring the flow, so the unconditional removal in onDestroy stays. That relies on AccountManager tolerating removal of a callback that was never added, which still needs a look. The onWechatBindResult body keeps unboxing a Boolean, and a null result would throw. That is outside this swap.

AccountManager has to expose isBound, addCallback and removeCallback with signatures compatible with the old manager. I should confirm that before relying on it. A test should check three things: the callback is registered only when the account is not yet bound, it is removed on destroy, and a successful bind shows the success tip.